The ImageInfo model capitalises its uuid fields inconsistently: thumbnailUUid, originUUid and sourceUUid sit next to videoUUID and videoCoverUUID, and the index field is messageListIndexOf. The comments in the preview code already write "originUuid" and "sourceUuid", so names and docs disagree. The fields should follow one Kotlin-style camelCase scheme, and every caller should use the new names, so the code reads consistently and is easier to search.

ImageInfo is a Parcelize data class whose properties are read all over the preview code. The video fragment uses videoUUID to build both the download save path and the cached-file lookup path. It also assigns an MD5 of videoUrl when groupId is empty, and reads videoCoverUUID to copy the cover image. Because these are plain property renames, I'm changing the declarations to thumbnailUuid, originUuid, sourceUuid, videoUuid, videoCoverUuid and messageListIndex. Then I update every reference: this fragment, MediaSaveHelper, ImagePreviewFragment, ImagePreviewActivity1 and the KDoc in ImageInfo. Keeping the old names as deprecated aliases would only preserve the inconsistency, and nothing here needs them.

The behaviour has to stay exactly the same. The save path in downloadVideo and the lookup path used on the next open must both still be built from TUIConfig.getVideoDownloadDir plus the same uuid value, or finished downloads stop being found. One open question is whether anything relies on the literal property names, such as JSON mapping, reflection or Java callers using the getters like getOriginUUid. Parcelize writes by position, not by name, so parcels should be fine, but I still need to check for serialisers and for other modules that touch messageListIndexOf. A build is the main check. Beyond that, a test could confirm that a video downloaded under videoUuid is found again by the preview fragment.